DBHelper's reflective column mapping claims to support short, byte, float, double and byte[] fields. These paths carry extra mapping code that probably no bean relies on. I want the mapper limited to String, int/long and boolean, in boxed or primitive form. A bean that declares any other field type should be rejected clearly at schema time rather than treated as supported.

Today the SQL-type method maps String to TEXT and int, long, short, byte and boolean to INTEGER. It maps float and double to REAL and byte[] to BLOB. Anything else throws IllegalArgumentException with "unsupported column type". The cursor-reading method has a matching branch for each of those types, for example getShort, a cast of getInt to byte, getFloat, getDouble and getBlob. I am cutting both methods down to String, int/long and boolean. I am not keeping the extra types behind some opt-in, because each kept type is another read branch to maintain. With fewer types, an unsupported field fails up front in the type lookup, which stays the single gate.

One edge case matters. In the read method, an unsupported type with a non-null value now matches no branch and is silently skipped. The type lookup should reject such a bean before any cursor is read, so I rely on that and leave null handling as it is: null boxed fields still become null, and the primitive-null branch is unchanged. I still need to search the bean classes for short, byte, float, double or byte[] fields and convert or drop them. Tests should check that such a field triggers the "unsupported column type" exception, and that String, int, long and boolean still round-trip, including nulls in their boxed forms.